When two files are attached to a notice and one is removed from the form, the published notice can carry the wrong file. Whichever attachment the user deletes must be the one left out, so readers receive exactly the files that remain visible.

After the file picker returns, the fragment loops over filePaths and builds an EnclosureBean from each path's file name and extension. It inserts every bean at index 0, so the enclosure list shown in enclosureAdapter runs in reverse of filePaths. The same insert-at-front happens at both places where the list is rebuilt. The deletion handler probably uses the tapped row's position to remove from filePaths as well. With two files, tapping the first row would then drop the first path, and the deleted file would still be uploaded.

The fix is to append with a plain add, so that row positions match filePaths indices at both build sites. Reversing the removal index instead would be fragile. I still need to check that nothing depends on newest-first ordering. A test should attach two files, remove the first through its confirmation dialog, publish, and confirm that a recipient sees only the remaining file.